The "publish punch-card task" screen does not work with the calendar library it depends on. The date-picker dialog calls single-letter methods on the CalendarView, implements a listener interface by an unclear name, and imports a CalendarDate type from a package that does not match the library. The image grid also gets its adapter through a getter that may not resolve. The screen should build and behave against the library's real API. The dialog should limit the selectable range starting from today, open on today or on the already-chosen date, and show the picked day.

Right now the date dialog does several things through names I can't match to anything: `calendarView.q(...)` with today's year, month + 1 and day of month, `m()` when no date has been chosen, and `k(year, month, day)` when one has. The selection listener implements `CalendarView.j_2` with callbacks `a(calendar, isClick)` and `b(calendar)`. The `CalendarDate` type comes from a `calendar` package. All of this sits next to a real `com.haibin.calendarview.CalendarView` import, so these names probably don't resolve against that library. They are also unreadable to anyone maintaining this screen.

From the arguments and the surrounding comments, the intent is clear. `q` sets the selectable range starting from today, which is the library's `setRange`. `m` jumps to today, which is `scrollToCurrent`. `k` jumps to the parsed date, which is `scrollToCalendar`. The listener is `OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`. I'll map each call one-to-one and leave the arguments as they are. The month is still `get(Calendar.MONTH) + 1`, because this library counts months from 1. The substring parsing of the date text also stays unchanged.

For the date type, the library's own class is `com.haibin.calendarview.Calendar`. This file already uses `java.util.Calendar` for `Calendar.getInstance()` and `Calendar.YEAR`, so importing the library class under its plain name would clash. I'll import it with the alias `CalendarDate`. That keeps the listener signatures and the call to `act.formatSelectedDate(calendar)` reading the same. It also means I don't have to touch `formatSelectedDate`. I still need to confirm that its parameter is typed through this same import and that it reads the fields it expects, such as year, month and day, from the library class.

The image grid calls `imagePresenter!!.getAdapter()`. If the presenter exposes `adapter` as a Kotlin property, the idiomatic call is `imagePresenter!!.adapter`, and I'll switch to that. I'll check the presenter class to be sure the property exists under that name. The out-of-range callback stays empty, as it is today. Other screens that use this CalendarView may reference the same odd names; the new ask-leave fragment landing at the same time does not import it. Those still need a look, but they aren't required for this file.

A test, or a manual check, should confirm the following. Opening the start or end picker with an empty field scrolls to the current month. Opening it with a date already set scrolls to that day and fills `tvDate` as year年month月day日. Tapping a day updates `tvDate` through `formatSelectedDate`. Days before today can't be selected, and nothing crashes when the library reports them. The image grid should also still show its adapter with three columns.